On the cost confirmation approval screen, when the chosen copy recipients include a repeat, every new recipient picked after the repeat shows up but cannot be removed by tapping it. Every newly added copy recipient should be removable, whatever came before it in the selection.

When the picker returns names and accounts, the result loop adds each account not already in mCCAccountList and builds its tile with loadSpecifiedLinear2(nameArr[i], localIndex). For a repeated account it only increments localIndex. The tile's click listener removes the tile only when the index it was created with is 0, so any new recipient after a repeat gets a nonzero index and ignores taps. That index is being used as a duplicate counter and as a removability flag at once. The fix is to always pass 0 for tiles built here, since they are all user-added and should be removable.

I leave the localIndex == 0 check in the listener alone. Tiles built elsewhere with a nonzero index probably rely on it to stay fixed, which still needs a look. I also update the comment on that check. A test should pick "李四,李四,王五", tap the 王五 tile at child 1 (child 0 is the 李四 tile), and expect two children to remain.